Each Robolectric test should start from a clean slate, but some static state survives from one test to the next in the sandbox. That includes the ad config codes and the risk detector's timer, flag and code. Because of this, tests such as the splash-launch check need their own workarounds. Each test should start as a fresh install without that per-test setup.

The AppHost constructor already treats statics as outliving a test. It sets BASE_API_URL, clears AppHelper.appConfig, and nulls UserSession's private "instance" field through reflection. It does not touch ConfigManager.configCodes, and it leaves RiskDetector's timer running with riskFound and riskCode as the last test left them. StartTest works around this: before its second launch it stops the RiskDetector timer, clears riskFound, and holds AppHelper's lock during host.launch(). The lock stops the risk pass from reporting a finding while the splash step reads the state. The new AdsTest also exercises a found risk, so leftover risk state could easily leak into later tests.

I'd rather reset all of this in one place, the host, than keep the guards in each test. I'll null configCodes, stop the timer, and set riskFound false and riskCode to "". I'll also import UserSession instead of spelling out its full name in the reflection call. Once that is in place, StartTest can drop its stop/clear and the synchronized block and just call host.launch(). Whether the sandbox's own risk pass can still set riskFound during that launch needs a look. The test should pin down that the second launch shows the stored splash_01 code.